A parsed template document cannot tell which directory it was loaded from. The paths it names are relative to that directory, so code holding only the document cannot resolve them. The document should carry its base directory, and that value must not leak into or be read from the JSON.

Today MLTDocumentElement holds only what comes out of the template JSON: version, config, and the mlt producer array, which defaults to an empty array. The files the template references are named relative to wherever the template was unpacked. That location is known only to whoever found and read the file, probably with a directory search and a raw read like the new FileUtil helpers. It is lost once the document is parsed, so callers either have to pass a directory alongside the document or guess one.

I am adding a File field on the document instead of threading a separate parameter through every consumer. It is marked both transient and @JSONField(serialize = false, deserialize = false), so fastjson neither writes a local path into the template nor takes one from template content. The loader has to set it after parsing, and that loading code still needs a look. A test should check that serializing a document leaves baseDir out of the output. It should also check that JSON containing a baseDir key still parses with baseDir null.